The OTA download code in the RGB/CW light settings screen does not build. It writes firmware to disk through sink, source and file-helper types imported from an `unnamed` package that the project cannot resolve. Its version, menu and OTA-file-info requests also use a `ResponseData` parameterisation that does not match how that class takes its type arguments. I want this screen to compile again. It should keep downloading the version file and the OTA firmware file into app storage exactly as it does now, so users can still check for and apply firmware updates.

The activity has two download paths. The first asks the API for the current version, then fetches the menu, then streams a `ResponseBody` into a file under the `ota` directory, named after the version. The second gets the OTA file info for a controller box's `FW_UID` and compares its version with the one stored for the device. If the device is older, it streams the body into the `otaFile` directory. Both paths open a buffered file sink, call `writeAll` from the body's source, and flush. The existing finally blocks take care of cleanup, and I am leaving them alone.

There are two causes of the build failure. The I/O types `BodySource`, `BufferedFileSink` and `OkioFiles` come from a package called `unnamed`. Where that name comes from is unclear, and nothing in the project provides it. `responseBody.source()` from okhttp3 actually returns okio's `BufferedSource`, and the matching sink and factory are okio's `BufferedSink` and `Okio.buffer(Okio.sink(file))`. Separately, the Rx lambdas spell the response type as `ResponseData<Map<String, String>>` and `ResponseData<Map<String, OtaFile>>`. The code then calls `getData().get(...)` and `getData().entrySet()`, so `ResponseData` probably takes key and value type parameters and already returns a `Map` from `getData()`. I still need to confirm that against its declaration and the `OtaNetHelper` API service signatures. If it holds, the correct forms are `ResponseData<String, String>` and `ResponseData<String, OtaFile>`.

One option is to write a small wrapper that provides the missing `unnamed` types. I prefer to use okio directly. okhttp already depends on it, the body's `source()` already returns its type, and a wrapper would only add a second name for the same thing. Another option is to drop generics and cast inside the lambdas. That would hide mismatches with the service interface, whereas fixing the type arguments lets the compiler check the `flatMap` chain.

On edge cases: `Okio.sink(File)` throws `FileNotFoundException` if the file cannot be opened. The code creates the directory and file beforehand, and the lambdas already declare `throws Throwable`, so that failure still surfaces the way it does today. `BufferedSink.writeAll` accepts any `Source`, and `BufferedSource` is one, so the copy itself does not change. The null-initialised sink and source variables keep the same names, so the finally blocks need no edits. I am also adding a `TAG` constant for logging. It has no effect on behaviour.

The same import swap is needed in the switch-relay and air-conditioner settings activities. The air-conditioner screen used an `openSink` helper, which becomes `Okio.sink`. Other compile errors in the same build are handled alongside this one. `DeviceUtil.asc2Hex` callers now take a `byte[]`. `SensorUtil.setKeyNameByNewLanguage` now takes the string value directly. The raw `ObservableSource` returns in `DeviceAddActivity` gain a wildcard. Each caller of those signatures still needs a look to make sure nothing else breaks.

The first test is that the project compiles. Beyond that, a test should feed a known `ResponseBody` through each download path and check three things. The file under `ota/<version>` or `otaFile` must match the body byte for byte. The version read from `getData().get("version")` must be the one used for the file name. The OTA branch must download only when the stored device version is lower than `otaFileInfo.getVersion()`.